The speaker picker dialog wires its row taps and "more" taps through an adapter API whose names are unclear. It imports `l5.c` and calls `Q1`/`N1` with `c.k_2`/`c.i_2` callbacks whose single method is `a`. Nobody can tell which listener is which. The dialog should register its item and child-click handlers through the standard BaseQuickAdapter listener API, the same way the time-card screens are moving to, so the intent is readable and maintainable.

Today `SpeakerSelectDialog` calls `speakerAdapter.Q1(new c.k_2(){...})` for row taps and `speakerAdapter.N1(new c.i_2(){...})` for the more-menu. Both callbacks are named `a(c, View, int)`. The handlers themselves are fine. The row tap stores `selectedSpeakerId` and calls `setSelectedId` on the adapter. The child tap only acts when `view.getId() == R.id.iv_more`. The problem is that the wiring is unreadable, and it ties the dialog to a type with an unclear name. The speaker adapter is being built on `BaseQuickAdapter` and registers `R.id.iv_more` as a child-click view, so the library's own `setOnItemClickListener` / `setOnItemChildClickListener` with `OnItemClickListener` and `OnItemChildClickListener` are the natural fit. The time-card activities are switching to the same listeners.

I keep both handler bodies exactly as they are and only swap the imports, registration calls and method signatures. The parameters become `@NonNull BaseQuickAdapter<?, ?>` and `@NonNull View`. The `iv_more` id check stays, even though only that view is registered, so any child view registered later still can't open the menu. I still need to check whether `NonNull` is already imported here. A test should confirm that a row tap updates the selected id and that a tap on `iv_more` shows `normalLayout`.